The classes behind the Settings screen's quiz length have names that don't say what they do. PageSelectionViewModel, PageSelectionOwner, ValueCallback and ComposeScope don't read as a quiz-length model, its slider and switch callbacks, or a consent error listener. That makes the settings code and its tests hard to follow. Rename them to fit their roles, with behaviour unchanged.

Today, SettingsScreen takes a PageSelectionViewModel. It wraps it in a PageSelectionOwner and builds two ValueCallback instances. Mode 0 is the slider: it truncates a Float to an int page size. Mode 1 is the "all" switch: true sets the size to 0, false sets it to 5. The privacy button passes ComposeScope(1) as the consent form's listener. None of these names describe the role they play. I'll rename them to QuizLengthViewModel, QuizLengthOwner, QuizLengthCallback and ConsentErrorListener. I'm renaming rather than reworking the callback into plain lambdas so the behaviour stays exactly as it is.

The Koin featureModule registration must follow the rename. So must every import, including this settings test, which pulls the view model from GlobalContext. The test's loop still checks the setPageSize bounds: 0 is kept, values outside 5 to 100 are clamped, and negative values become 5. Passing after the rename shows the DI wiring resolves under the new name.